The round-corner helper misbehaves in two ways. First, the stroke width and stroke color declared in XML on a round-corner view are read using the attribute indices of the round-button styleable instead of the round-corner one. The values that come back can be wrong or missing. Second, changing any corner radius from code, whether all corners, one side, or a single corner, updates the stored value and invalidates the view, but the drawn shape keeps its old corners. Both the XML stroke attributes and runtime radius changes should show up correctly on screen.

In the constructor, the TypedArray `ta` is obtained for the RoundCorner styleable, and the corner radii are read with `R$styleable.RoundCorner_*` indices. The two stroke reads use `R$styleable.RoundButton_rStrokeWidth` and `R$styleable.RoundButton_rStrokeColor`. Those are indices into a different attribute array, so against this TypedArray they point at whatever attribute sits at that position in the RoundCorner array, or at nothing. That is why the stroke width and color are unreliable. The fix is to use `RoundCorner_rStrokeWidth` and `RoundCorner_rStrokeColor`. I'm assuming those entries are declared in the RoundCorner styleable, and I still need to check the attrs resource to confirm it. The defaults stay as they are: 0 for the width and the current `strokeColor` for the color.

The runtime setters all follow one pattern. One covers all four corners, others cover the bottom, left, right and top sides, and the rest cover single corners. Each converts dp to px with `AnimatableView.dpToPx`, assigns the fields such as `topLeftRadius` and `bottomRightRadius`, and calls `view.invalidate()`. Drawing probably does not read those four floats directly. It likely reads a derived radii array that `updateRadii()` rebuilds, and that array is stale until something refreshes it. So invalidating alone redraws the old shape.

I could rebuild the array inside the draw path on every frame. That would mean extra work per draw, and it would hide the fact that the fields and the array can drift apart. Calling `updateRadii()` in each setter, after the fields are assigned and before `invalidate()`, keeps the derived state consistent at the moment it changes. It also matches how the constructor-side setup presumably works. The early return when `context` is null stays as it is, so no update happens in that case. The call also does not depend on `view` being non-null, so the array is correct even before a view is attached. Before relying on this, I need to confirm that `updateRadii()` builds the same structure the draw code reads, and that no setter has been missed.

For tests, the first should inflate a round-corner view with `rStrokeWidth` and `rStrokeColor` set in XML and assert that the delegate's stroke fields match the declared values. Each radius setter needs its own check: set a radius, then assert that the radii array used for drawing contains the new px value only at the expected corners. That matters most for the side setters, such as bottom, which should touch `bottomLeftRadius` and `bottomRightRadius` only.